When a plain title collection in the mock VOD backend also has related collections attached, those related collections never reach the client. Only "type" collections (collections of collections) report their children. A title collection such as New releases comes back with its titles and no related collections, so the Android TV collection page cannot show them, and a user cannot move from one collection to a related one. Title collections that have related collections should report them alongside their titles, in the same shape a type collection uses for its children.

Right now `collection` builds the `children` array only inside the `c.has("type")` branch. It walks `State.ints(c.get("collections"))` and emits id, title, slug, poster, backdrop, type, count and ttl for each child. A title collection goes straight to `list(...)` and gets only id and poster added. Its `collections` field is ignored even when the seed data fills it in, which is why the client's collection page has nothing to render there.

I'll move the child-building loop above the branch so both paths share it. Copying the loop into the title path would duplicate the count logic, which differs per child: the number of sub-collections for type children, and `collectionVideos(st, child, w).size()` for title children. Because a title collection may lack the key, the loop has to iterate over an empty list when `collections` is absent. Type collections presumably always carry the key, and their output stays as it is. On the title path I'll add `collections` to the list response only when the seed has the key, so collections without related ones keep their current shape. The count uses the viewer `w`, so it still respects whatever filtering `collectionVideos` applies. I'll add a short doc comment describing what each kind of collection returns.

The client test should follow the flow: from the collections page, open New releases and check that its page lists Popular, Top rated and Ukrainian cinema, with the focused one's title and count on the info line. Then open Popular and check that it lists its own related collections in the same way.